The binding class that ProfilingQuestionFragment uses is called SurveyPagerBinding2. The trailing "2" hides which screen it belongs to and makes it easy to confuse with other survey pager bindings. Rename the binding so its name matches the profiling question screen it backs, with no change in behavior.

ProfilingQuestionFragment keeps a lateinit binding typed as SurveyPagerBinding2 and imports it from app.ui.binding. That abstract class extends ViewDataBinding and exposes iconImg, cardView, a nested QuestionIndicatorBinding indicator and a NonSwipableViewPager pager. It also has a bindable questionText. Nothing about it is wrong at runtime. The name is the problem, because it says nothing about the profiling screen. I am renaming the abstract class and its constructor to ProfilingQuestionBinding. SurveyPagerBindingImpl has to extend the new name, and the fragment's import and field type have to follow.

I am leaving the impl class name as it is for now. Renaming it too would be tidier, but that widens the change. I should still check whether any layout or generated mapper expects the two names to line up. Other references to SurveyPagerBinding2 may exist, and a project-wide search should find them. Fields, dirty bits and the constructor signature stay the same. A build that compiles is the main check, along with a quick run of the profiling flow to confirm the pager and indicator still bind.